The main activity gets its MainViewModel through a helper whose name, m0_2, is unclear, with single-letter methods. That makes the lookup hard to read and maintain. It should use the standard, clearly named lifecycle ViewModel lookup, and the activity should behave exactly as before.

In onCreate, MainActivity currently gets its view model with m0_2.b(this).a(MainViewModel.class). From the call shape, this is probably a provider built around the activity as owner and then asked for the view model class, but the names make that hard to confirm. I plan to switch to ViewModelProvider.create(this).get(MainViewModel.class), importing androidx.lifecycle.ViewModelProvider in place of m0_2. The static create(owner) factory is what the current lifecycle API suggests, rather than the older constructor form. The rest of onCreate stays as it is: the message client, the listener, the binding inflation, setViewModel and setContentView.

The one thing to watch is lifetime. The view model has to stay scoped to the activity, so it should survive a configuration change and be the same instance any fragments get if they look it up by the activity. I still need to check that the lifecycle dependency version provides the static create, and whether other callers of m0_2 need the same change. A test should rotate the activity and assert that the same MainViewModel instance is still bound to the binding.